The MVI event-hub types have moved out of the old core MVI packages into separate MVI core and MVI implementations libraries. The email-check fragment still imports SingleHubOwner and ScreenEventHub from the old packages, so it needs to point at their new locations to keep compiling.

This fragment currently imports SingleHubOwner from ru.obvivel.app.core.mvi.event.hub.owner and ScreenEventHub from ru.obvivel.app.core.mvi.impls.event.hub. Those two types now live in ru.obvivel.app.lib_mvi_core.event.hub.owner and ru.obvivel.app.lib_mvi_impls.event.hub, so the old import paths are stale. Other screens make the same move but import the types under the aliases EventEmitter and ScreenHub. This file already uses the real names SingleHubOwner and ScreenEventHub, so I only swap the package paths and add no aliases. The class body should need no edits.

The other imports, such as ReducerStateTraveller and BaseReactFragmentView, still come from the ru.obvivel.app.core.mvi packages. Whether those also moved needs a check, but I leave them alone because I'm only relocating the hub types. This module probably also needs a build dependency on the new lib_mvi_core and lib_mvi_impls libraries, and I still need to confirm that. A compile of this module is the real check that the new paths resolve.